The conference-instance registry is reached through an unclear class named `b`, with a singleton accessor `l()` and lookups `c(type)`, `e()`, `h()` and `i()`. Callers such as ConfUnit.isValidUser are hard to read. Call sites should state plainly whether they want the default instance or the instance of a given type.

Today ConfUnit.isValidUser returns true when mUserId is non-zero and `b.l().c(mConfInstType).getUserById(mUserId)` finds a user. The call means "fetch the instance for this unit's type and look up the user", but the names hide that. Some of the other call sites use e(), h() or i() for what is effectively the default instance. Because the class is reached by name from many places, I am renaming it together with its methods, to ConfInstRegistry with getInstance(), getConfInst(type) and getDefaultConfInst(). I am not adding a wrapper around the old names, since a wrapper would leave two vocabularies for the same thing.

In this file only the import and the one call change. The semantics stay exactly the same: the zero-id short-circuit and the null check on the looked-up user. I still need to check that the old e(), h() and i() really all returned the same default instance, because collapsing them into getDefaultConfInst() depends on that. Every other importer must move in the same step, including VideoUnit, ShareUnit, CommonHelpers and the tests. The existing test should keep pinning down two things: the default type resolves to DEFAULT_INST_TYPE, and getConfInst(2) reports type 2.